The list adapter's diff code is hard to read and maintain. ListDiffCallback extends a base type with an unclear name and overrides methods called only a, b and c, so it is hard to tell which check is item identity, which is content equality and which is the change payload. It should be written against the standard RecyclerView DiffUtil callback API, with self-describing method names and no change in diff behaviour.

Today ListDiffCallback extends n_2.b and overrides three single-letter methods. From their bodies, a compares the two entries with Objects.equals, so two nulls count as equal. That makes it the contents check. b casts this to CustomDiffCallback and calls its comparator on the two items, so it is the identity check. c returns the new item as the payload. I'll move the class onto DiffUtil.Callback and map these to areContentsTheSame, areItemsTheSame and getChangePayload. That mapping follows from the method bodies, not from the letters. DiffUtil.Callback also needs getOldListSize and getNewListSize, and they should return the sizes of oldItems and newItems. Since the comparator becomes a kotlin Function2, the identity check calls invoke on it rather than b.

The cast to CustomDiffCallback stays. The comparator is a field on that subclass, and making it a constructor argument of ListDiffCallback would be a wider redesign. The code that hands a comparator in has to move to the same types. That means CustomDiffCallback's field, DiffCalculator, and the two items-same function references, which also move to FunctionReference. DiffResultConsumer must take a DiffUtil.DiffResult and call dispatchUpdatesTo, and the Rx pieces should use CompositeDisposable and Consumer. A test should pin down the following: two null entries count as equal contents, areItemsTheSame returns what the comparator returns, the payload is the new item, and the reported sizes match both lists.